The application provider still resolves the Application from a ConfigCreator through AppGraphProvider. The rest of the graph now holds the context in the shared ApplicationHolder and resolves it through Hilt's Contexts helper. This provider should match so that every provider uses the same context source and resolution path.

Today provideApplication takes a ConfigCreator, reads its context field, and asks AppGraphProvider.getApplication to resolve the Application. It then runs KotlinHelpers.checkReturnNotNull before returning. The sibling providers have moved on. SwitchingProvider's provideApplication now calls Contexts.getApplication on component.applicationHolder.context, and AppComponent imports ApplicationHolder. This file is the odd one out, and it probably depends on a type and a resolver the rest of the graph no longer uses.

I'll change the parameter to ApplicationHolder and resolve through dagger.hilt.android.internal.Contexts. I'll keep the not-null check where it is, so a null result is still reported before the Application is handed out, as the doc comment promises. Only the imports, the signature and the resolution line move. Every caller that passes a ConfigCreator still needs a look, since they must now pass the holder. A test should confirm that the Application comes from the holder's context and that a null resolution fails the check instead of returning null.